The message service has misspelled identifiers that make it harder to read and search. The notification manager field is spelled "messageNotificatioManager". The counter of idle seconds in the polling loop is "idel". Please rename them to the correct spelling so that anyone reading or grepping the code finds what they expect. This is cleanup only: how notifications are posted, and when the idle loop gives up and reconnects, must stay exactly as it is. Other files in the project are getting similar naming cleanups.

Today GMessageService keeps a NotificationManager in a field named messageNotificatioManager. It is assigned from getSystemService(NOTIFICATION_SERVICE) during setup. The inner worker's OnMsg uses it through owner.messageNotificatioManager.notify, with the current notification ID, and then increments that ID. In the read loop, a local int idel is declared before the login token is sent. It is reset to 0 whenever data arrives. Otherwise the thread sleeps 1000 ms and increments idel. Once idel exceeds 60+30, the loop logs and breaks to reconnect. Both names are simply typos, and that is the whole problem.

I will rename the field to messageNotificationManager and update its three places: the declaration, the assignment and the notify call. I will rename the local to idle at its declaration, its reset, its increment, the comparison, and the concatenation in the Log.e call. I am deliberately leaving the log message text "idel to long" unchanged. Log text is output rather than an identifier, and someone may be filtering or searching logs for it. Fixing it is a separate decision, not part of a pure rename.

The field is package-visible because it has no modifier. So before renaming I still need a project-wide search for other references to messageNotificatioManager, probably none outside this class. The idle local is method-scoped, so it carries no such risk. No behaviour changes: same threshold, same sleep, same notification ID sequence. A successful compile is the main check. A quick manual run should confirm that a message still raises a notification, and that a silent connection still drops after the same idle count.